DividerItemDecoration turns its dp divider size into pixels by calling a helper with an unreadable class and method name from an oms.mmc package. The file should use the project's own DensityUtils conversion instead, so the code is readable and no longer depends on that import.

Right now the constructor that takes a size delegates to this(context, orientation). It then stores dividerSize as the result of a call on a class imported from oms.mmc whose class and method names are unclear. The comment says that result becomes both the drawn thickness and the offset thickness, so the call is presumably a dp-to-pixel conversion. Nobody reading the file can confirm that, and the file depends on that package just for it. The surrounding work already swaps similar unreadable calls on SmartRefreshLayout for finishRefresh, setEnableRefresh and so on. This is the same kind of cleanup.

I'll import DensityUtils from the project's base lib utils and call DensityUtils.dp2px(context, dividerSize). The paint setup and the theme divider that stays non-null are unchanged. I still need to check that dp2px takes the same argument types and returns the same kind of value as the old call. Otherwise the field type or the rounding could shift. A test should pin down that a divider created with a given dp size gets an item offset equal to dp2px of that size on a known density.